When a selected line drops the tunnel and the core redials the profile's next line on its own, the page keeps showing the old exit country. The page should show the new line's country once that line's egress is verified, so users see where traffic actually leaves.

Today the exit country on the page is probably set only when the user connects or picks a line, for example through select_line followed by connect. If the core then fails over to the next line by itself, nothing re-checks the egress, so exitCountryCode stays stale. The realtime tick already runs, so I plan to hang a display refresh off it. It runs at most every 10 s, checks the egress of whatever line the core is using now, and pushes the country to the page only once it is verified. I prefer this to having the core push a notification on failover, which would need another hook. Other files carry that work.

The test signs in, selects jp-01 and confirms the exit is JP. It then calls CloudServer.dropLine("jp-01") and waits up to 40 000 ms for connectionState to be "connected" with exitCountryCode "HK", since hk-01 is the profile's next line. This pins down that the country refreshes without any user action, and that the state is still reported as connected after the redial.